Adding or replacing JavaScript for a form field event breaks when the field's additional-actions (/AA) dictionary holds actions written inline, such as /AA << /K << /S /JavaScript /JS (...) >> /F 12 0 R >>. The end of the /AA dictionary is misjudged, so events after a nested dictionary are missed. An event whose action is inline also cannot be updated at all: it fails with "Cannot find javascript key". Many PDF tools write actions inline, so these templates should accept new or replacement scripts for any event, the same as when every action is an indirect reference.

Today, in both places that locate the additional-actions dictionary, JavascriptEditor takes the first "<<" and treats the first ">>" after it as the dictionary's end. That is only correct when nothing inside /AA is itself a dictionary. With an inline action, the first ">>" closes that inner action. The substring handed to PDFUtil.getChildKey is then cut short, and any event written after it is never found. When the event itself is inline, getChildKey finds no "N 0 R" key, jsKeyObjInt stays -1, and the code throws the FatalException.

For the bounds I want a matching-bracket search rather than a smarter indexOf. PDFObjectTokenizer already has getDictionaryEndIdx, so I will wrap it in a small getDictionaryEnd helper. The helper must keep the old contract: it returns the index of the closing ">>", or -1 when the "<<" was not found or the dictionary never closes. That way the existing -1 checks and the substring arithmetic stay valid. I am assuming the tokenizer returns the position just after ">>", so the helper subtracts 2. I need to confirm that in the tokenizer, because an off-by-two there would shift every /AA substring.

I could teach replaceJavascript to edit a script inside an inline dictionary. I would rather normalise: when the event is not found as a reference but the text after the event name starts with "<<", I create a new JavaScript entry. I then splice "N 0 R" over the whole inline dictionary, through its closing ">>", and store the rewritten object under additionalActionsKeyInt. After that, the usual replaceJavascript path runs unchanged. The inline dictionary's end comes from the same helper, so nested content inside the action is spanned correctly. If the event is neither a reference nor inline, the FatalException still applies. The PDFObjectStorage format handling is being changed alongside to read inline /AA actions, and that fits this approach.

Tests should cover four cases. First, an /AA with an inline action before a referenced one, where the referenced event must still be found and updated. Second, an inline event, which must become a reference to a new object holding the given script, with the rest of /AA intact. Third, an /AA made only of references, which should behave as before. Fourth, a missing or unterminated "<<", which should still yield -1 and hit the existing error path.